Several generated binding classes and their fields carry names that do not say what they hold. The challenge list card is `ChallengeCardBinding2`. The challenge detail screen's binding is `ChallengeItemBinding`. The action card's banner and close icons are `imageView` and `imageView2`. This makes tests and callers hard to read and easy to get wrong. The layouts, view order and behaviour should stay as they are, but every class and field should be named for its role: the challenge card item, the challenge detail, the banner view and the close view. Tests, comments and any code that refers to the old names should follow.

Today `DataBinderMapperImpl` maps `list_item_challenge` to `ChallengeCardBinding2` and `fragment_challenge_detail` to `ChallengeItemBinding`. The second name suggests a list item when it backs the detail fragment. In `ActionCardBinding`, the banner is held in a field called `imageView`, and `ActionCardItemBinding` keeps the close icon as `imageView2`. One hint about which is which is a comment saying `imageView2` only gets the second click listener. A test that reads `dialog.imageView` or `binding.imageView2.performClick()` says nothing about what it checks. `SummaryCardBindingBase` has constructor parameters whose names don't match the fields they fill, so it needed a comment to explain the mapping. `ActionCardBinding` has a parameter named `guideline2`.

I'm renaming, not adding aliases or wrappers. Keeping the old names would leave the confusion in place. These classes are plain Java with public final fields, so a rename is purely mechanical. The rename touches several places: the two class names and their imports in the mapper, the constructors of `ChallengeDetailBinding`, the fields `bannerView` and `closeView` where they're tagged and bound in `executeBindings()`, and the Javadoc and dirty-bit comments that mention the old names. That includes the note in `VideoItemBinding` that warns masks can't be copied to the challenge card class. I'll rename `guideline2` to `guidelineStart`. I'll also rename the summary constructor parameters to match their fields and drop the comment that explained the mismatch. The assignments stay the same, so the wiring doesn't change. The `binding[1]` index for the close view and the dirty-bit values stay as they are.

In this test, the inflations of `list_item_challenge` and `fragment_challenge_detail` switch to the new types, and the stale-image list uses `dialog.bannerView`. I'll also reword the slot 5 comment for the category card to say it leaves its category view alone, which fits the naming better than "detail view". `CustomDialogFragmentTest` needs the same update: it should check that `bannerView` has a drawable and that clicking `closeView` dismisses the fragment. Those tests should still pass unchanged in meaning. That pins down that the rename moved no view and no listener. Other callers of the old names may exist and still need a search.